The payment screen's presenter still runs on the old event system and listener types, while the other screens now use the actor and view-factory model. It needs to work in that model so an operations controller can drive a PaymentView and push PaymentUpdate events into it.

Today `PaymentPresenter` takes an `EventSystem` and a `BaseView.Listener` and passes them to `presenter.BasePresenter`. Its `onEvent(BaseEvent)` casts straight to `PaymentUpdate`. The sibling screens, such as the verification-code and profile-load flows, have already moved to `app.mvp.ViewFactory`, `app.checkout.ActorBase`, `event.Event` and `app.presenter.BasePresenter`. This presenter is the one left behind, so an actor cannot create it from its `createViewPresenter(ViewFactory)` hook. I will switch the constructor to `(ViewFactory, ActorBase)`, extend `app.presenter.BasePresenter`, and override `onEvent(Event)`.

I am keeping the body as it is, including the unchecked cast and the ordinal-based branching. The comments already warn about both, and changing them here would mix behaviour changes into a type move. I still need to check that the new `BasePresenter` has a matching `(ViewFactory, ActorBase)` super constructor. Every caller that builds a `PaymentPresenter` has to be updated too. A test should build the presenter with a view factory and an actor. It should send `PaymentUpdate` events of the DOCUMENTS, TITLE and LOADING types through `onEvent` and check that `state` reflects each one.